Several small faults in FloorStudioActivity need fixing. A malformed background-category response leaves a half-filled category list behind. Picking a new logo can leave some old tagged stickers on the frame. The saved line height for a text sticker disagrees with the spacing actually applied. Two streams stay open when an error occurs. In video mode, the progress dialog never closes when there is no network or no video was chosen. Users get a stuck spinner or mixed content, so failures should leave the previous state intact and always close the dialog.

The background-category handler clears collageBackgroundBeans as soon as the success flag is "1" and then appends each parsed bean. Every field is read with getString or getJSONArray, which throw on a missing key. The catch only prints the exception, so one bad entry leaves the shared list holding a partial set. Meanwhile the old adapter stays on screen, pointing at data that no longer matches what it showed. I will parse into a local list and replace the contents only after the loop finishes. I keep clear plus addAll on the existing collageBackgroundBeans rather than reassigning the field, because other code probably holds that same list instance. Keeping the reference avoids having to check every holder. On a throw, nothing is touched, and setAdapter is never reached.

In the logo result handler, the loop walks binding.frame's children from index 0 upward and removes tagged ImageStickerViewNew children. This includes stickers tagged "STICKER" by SetNewArrival. Removing a child shifts the later children down one index while i still increments, so when two tagged stickers sit next to each other, the second is skipped. Walking from getChildCount() - 1 down to 0 fixes this without a second collection pass. Removals only shift indices that have already been visited. The test is a frame with two adjacent tagged stickers plus an untagged one: after choosing a logo, only the untagged one should remain.

The line-spacing seek bar calls setLineSpacing(progress) but stores progress + 5 in dataBean.lineHeight. The saved value is therefore always 5 more than what is shown. Wherever lineHeight is read back, it probably drifts upward on each save and restore. I will store progress as it is. I still need to check whether anything that restores lineHeight subtracts 5 to compensate. If it does, that offset has to go at the same time. Otherwise, data saved after this fix comes back 5 smaller than it was saved.

Two resource leaks share a cause. The image-download task passes openConnection().getInputStream() straight to decodeStream and never closes it. The overlay writer opens a FileOutputStream and calls close only on the success path. If createScaledBitmap throws because downloadWidth and downloadHeight are still 0, the stream stays open. I will wrap both in try-with-resources. The existing catch blocks still handle the errors, and the decode behaviour is unchanged. A null bitmap still reaches onPostExecute as before. The overlay file is still left empty in the zero-size case, and the comment about that stays accurate.

The progress dialog is the last problem. In video mode, onPostExecute either calls downloadVideo or shows the "Select Video" toast. In the toast branch nothing hides the dialog. downloadVideo returns early when CommanUtilsApp.isNetworkAvailable is false, which likewise leaves it spinning. I will call commanUtilsApp.hideProgressDialog() in both places. The early return is in downloadVideo itself, so every caller gets it without each one having to check the network first. I should confirm that hideProgressDialog is harmless when no dialog is showing, in case downloadVideo is reached from some other path.

Tests should check that a response with one malformed entry leaves the list and adapter unchanged, and that a valid one replaces them completely. They should also check the adjacent-sticker removal case, that lineHeight equals the seek bar's progress, and that the dialog is dismissed both offline and with an empty videoUrl.